Dialogs look up the selected server and controller in the object registry by passing bare numbers such as 2 and 12. It is hard to tell which kind of object each number means, and a mistyped number goes unnoticed. The call sites should say by name which kind they want.

In rebuild_dlg the constructor calls cobjectregistry.getSelected(12) to fetch the controller and getSelected(2) to fetch the server. It then compares getObject(selectedObj).getType() against 12 to decide whether construction ends normally or falls through to the rsexception. The same literals appear in spc_dlg, pc_dlg, report_dlg, server_login_dlg and rs_mainframe, and the menu code also uses 1 for groups and 4 for HBA cards. The meaning of each number shows only in comments and casts, and the type check's comment just repeats "type 12".

I'll have every call site refer to named constants on cobjectregistry (IFT, SERVER, GROUP, HBA_CARD) rather than putting a local constant in each dialog. That keeps one source of truth next to getSelected. The values have to stay exactly 12, 2, 1 and 4 so behaviour doesn't change. The type comparison has to use the same IFT constant as the lookup, or the two could drift apart. A simple test should check that each constant equals its old literal and that the rebuild dialog still accepts a selected type-12 controller. The other callers still need a look for any leftover literals.